In the photo upload debug screen, the horizontal multi-photo button and the ordinary multi-choose button share the same recorded mode. When a storage permission is granted and the pending action is retried, the screen cannot tell which picker was used. A user who tapped the normal multi-choose button gets the horizontal chooser instead, and that retried chooser allows only 3 photos where its button allows 9. After a permission retry, the same picker should reopen with the same limit the user originally asked for.

The activity records the last upload action in `uploadMode`, documented as -1 before any click, 0 capture, 1 single pick and 2 multi choose. `onHorizontalMultiUploadClick` also sets `uploadMode = 2`, so both multi-choose actions collapse into one value. The permission-result branch then looks only at `uploadMode == 1`. Any other value (2, capture's 0, or -1) launches `IntentLauncher.choosePhotosHorizontal` with a limit of 3 and asks for READ_EXTERNAL_STORAGE. The ordinary multi-choose button therefore never gets its own retry path, and the horizontal retry uses a different limit from its button, which passes 9.

My fix gives the horizontal button its own value, 3, and updates the field's doc comment to match. In the retry logic I add a branch for mode 2 that calls `IntentLauncher.choosePhotos(chooseRequestCode, 9, this, 0)`. Its permission callback requests WRITE_EXTERNAL_STORAGE with code 17, the same pattern the single-pick branch uses. I should still check that these arguments match what the normal multi-choose click handler passes, because the retry ought to mirror it exactly. The horizontal retry stays as the fallback but gets the limit of 9. I rewrite its comment so it no longer claims a limit of 3. I keep it as the fallback rather than adding a strict `== 3` check, because capture and -1 already landed there and I don't want to change what they do. Dispatching on a proper enum would read better, but that is a wider refactor than this debug screen needs.

A test should check four things. After a permission grant, mode 2 opens the non-horizontal chooser with 9 photos. Mode 3 opens the horizontal chooser with 9. Mode 1 still opens the single pick. Capture and -1 still fall through to the horizontal chooser.